CourseView crashes when it is created without a course item, because setting up the buy button reads the course type unconditionally. It should instead fall back to the ordinary buy state, with the buy text and no recharge tip, so callers can build the view before course data is available.

Right now the constructor takes a CourseListBean, and initViews checks courseBean.getCourse_type() == 2 to decide between the recharge label with the tip image and the buy text with the tip hidden. The constructor's doc comment says courseItem must be non-null for exactly this reason, so passing null throws a NullPointerException at that check. I want null to be allowed and to behave like any type other than 2, which is what the else branch already does.

The smallest fix is to guard the condition with courseBean != null, so a missing item drops into the existing else branch. I'm not adding a separate null branch or a default bean, because the else branch already gives the state I want. The doc comment also has to change so it no longer requires a non-null item. Other uses of courseBean in the class still need a look, since they may dereference it too. A test should build the view with null and check that the buy text is set and the recharge tip is not visible, and also check that type 2 still shows the recharge button and tip.